The node-setter fields in JukeboxResponses (row layout, composer context, composite hash, modifier) are held in local variables typed as DispatchLambda4. In other screens the same kind of setter is typed as RememberObserver. That generic or misleading typing hides what these values are for. Every call site should use one clear type that says what the value does.

In JukeboxScreen, the row-building path reads four setters from JukeboxResponses: ROW_SETTER, CONTEXT_SETTER, HASH_SETTER and MODIFIER_SETTER. Each goes into a local typed DispatchLambda4 and is passed to NowPlayingParser.emitIfChanged with the composer and a value. DispatchLambda4 is only a generic dispatch shape. It says nothing about the role of these values, which is to apply a property to the current layout node. JukeboxScreens2 types the same kind of setter as RememberObserver, which is worse, because these are not remember observers. I want a single NodeSetter type that the JukeboxResponses fields expose and that every call site declares.

This file only needs the four local declarations retyped. The emitIfChanged calls, their order and the emitUnit call stay as they are. Elsewhere the same retyping applies in LiveUpdateNoticeKt, JukeboxScreens3 (including showUnlocks), JukeboxWifiSetupScreens and JukeboxScreens2. The parameter types of emitIfChanged, NodeUpdater.update, Updater.set and BuilderKt.fill probably need to accept NodeSetter, and I still need to check that. A compile of all these screens is the main check. A composition test confirming the modifier and hash are still applied to the row would pin down that behaviour is unchanged.